When the cash state grid is looked up for a chosen date, the start-of-day timestamp uses today's server offset, not the offset that applied on that date. For dates on the other side of a daylight-saving change this is off by the DST shift, so the wrong operation day can be matched. The timestamp should use the server zone's offset on the chosen date.

Right now updateCashStateGrid turns the picked LocalDate into start of day, then attaches OffsetDateTime.now().getOffset(). That is the offset in effect at the moment of the query. In a zone with daylight saving, a date from the other season gets an offset one DST shift away from the true local midnight. The OffsetDateTime passed to findOperationDayInfoByDateAndStoreId then points to an instant off by that shift, which can fall on the neighbouring day. The fix is to resolve the LocalDateTime against ZoneId.systemDefault() and convert it to an OffsetDateTime. That way the zone rules for that date pick the offset. I also reword the Javadoc to say "offset on that day".

One edge case is zones where midnight itself is skipped by a transition. atZone moves the time forward into the gap, which is acceptable here. For fixed-offset zones nothing changes. A test should run with a default zone that has DST, pick a date in the opposite season from the clock, and check that the offset sent to the API matches that date's rules.